The material classes keep their ad handlers in fields with numbered names such as materialImpl3 and materialImpl2, and use numbered locals such as errParams1. These names say nothing about what the field holds, which makes the strip and interstitial show paths harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In StripMaterial, the constructor parameter materialImpl is copied into a private field named materialImpl3. showInParent reads that field twice: once to pass adView to loadingTask's onAdClick, and once to call attach. The "3" suffix carries no meaning. It matches materialImpl2 in InterstitialMaterial, so the fields seem to be numbered per class and not named for their role. I will rename the field to viewHandler, since it holds the ViewAdHandler. The class keeps the field instead of reading the constructor parameter directly, and I leave that structure alone.

The field is private, so nothing outside this class can refer to it. Still, I need to check that subclasses of this open class don't rely on a similarly named member. The same cleanup applies in InterstitialMaterial: materialImpl2 becomes interstitialHandler, its KDoc is updated to match, and errParams1 becomes errParams. Behaviour stays identical. Existing show and attach tests should pass unchanged, and there is no new logic to test.